On the negotiation screen, the header shows the other party's earliest offer rather than their most recent one. A seller who finishes an auction by accepting the buyer's counter therefore sees a stale figure. The header should always show the latest offer, so each side knows what it is accepting.

In NegotiationRepository.getLastOffers the chat message list is newest-first, but both lookups use lastOrNull, which returns the oldest matching offer for "your" side and for the other side. The comment beside it even says so. Because of that, once a buyer counters, the seller's header value still reflects the first offer. The fix is to switch both lookups to firstOrNull and correct the comment. The matching rules stay as they are: dealership membership when a bid carries a dealerId, user id otherwise. The fallback to the auction's current bid when nothing matches also stays. I prefer this to reversing or re-sorting the list, because other callers probably rely on its newest-first order.

In the finalize-auctions test, the buyer has countered at $14,300. Before accepting, the seller's neg_header_val should read "$14,300". That pins down that the latest offer wins over older ones. The accepted result should then match it: status won, high_bid 14300, buyer dealer 1.